The VerifyOwner screen checks connectivity through a pointless local alias of Util (`val cd = Util`) in three places before calling Login, CallGCM or get_key. This is noise that makes the flow harder to read. It should call the utility directly, with behaviour unchanged.

In VerifyOwner, each of the three connectivity checks assigns the Util object to a local `cd` and then calls `cd.isOnline(...)`. Two sit in the login path, one for an empty RegID and one for an existing RegID, and both pass applicationContext. The third is in the mobile-number path before get_key and passes this@VerifyOwner. Util is probably a Kotlin object, so the alias adds nothing. I will call Util.isOnline directly in all three places and keep each original context argument, so the branches that run Login, CallGCM and get_key stay exactly as they are.

I considered pulling the check into a shared helper, but the arguments differ and the branches do different things, so inlining keeps the change minimal. Other cleanup of this kind, such as redundant nullables and unused imports in SettingsActivity, is going in alongside. No test should see a behaviour change. A quick manual check of online and offline login and key requests is enough.